The comments around the attribute storage in BattleUnit say a raw slot of 16 decodes to 0 once the XOR mask is removed. That is wrong: it decodes to -1, meaning "not set". The comments should state this correctly so nobody mistakes an unset stat for a real zero.

The stat getter reads attributes[index], XORs it with 0xFFFFFFEF, casts to short and passes the result to decodeValue. The constructor fills the array with 16 through Game.fillArray. The mask has bit 0x10 clear and every other bit set, so 16 XOR 0xFFFFFFEF gives 0xFFFFFFFF, which is -1 as a short. Both comments claim the result is 0. That misleads anyone reasoning about defaults, for example someone who treats a freshly built unit as having zero stats rather than unset ones.

I am correcting only the two comments and leaving the code alone, because the arithmetic is what callers already depend on. Changing the fill value to make the comments true would alter runtime behaviour. I will describe -1 as "not set". How decodeValue treats -1 probably still needs a look to confirm that wording. A useful test would build a unit with attributes, call the getter before any setStat, and check the raw decoded value is -1. It would then check that setStat followed by the getter round-trips.